Tests can only alter the host's model by putting extra lines ahead of the sample model, so their replies win. A test cannot remove, replace or edit anything already in the sample model. Tests should be able to start the host with any variant of the sample model they build.

Right now startHost takes varargs first lines. It reads SAMPLE_MODEL line by line, appends those lines after the caller's lines, and writes the result to a temp file for HostStandIn. That only supports one kind of variation, prepending overrides that win. A test that needs a reply dropped or changed in place has no way to do it. Adding more parameters for each kind of edit would grow without end. So I'll have startHost take the whole model text. A separate helper, sampleModel, returns the sample file as a string. Tests can then prepend to it, replace inside it, or pass it unchanged, and the model text is written out as given.

Every subclass calling startHost() with no arguments has to pass sampleModel() instead. TargetFuncTest and IsolateFuncTest need their prepended lines joined with explicit newlines, including a trailing newline before the sample text, so the prepended reply's last line doesn't run into the sample's first line. The existing functional tests should still pass on the unchanged sample model.